The NetApp provider can only delete a snapshot by name on the volume of the current context. We need a way to condense (delete) a particular snapshot that was picked out earlier, on its own volume. That way cleanup can run later, on a separate session, from a request that carries everything needed to do it.

Today NetappProvider offers destroySnapshot(ctx, name). The ONTAP implementation resolves the volume from ctx.getVolume() and calls its private static destroySnapshot(client, ctx, volume, name). That ties deletion to whatever volume the context points at. A deferred condense job, though, holds a specific NetappSnapshot together with the provider, source node, source vserver and context. The snapshot's own volume may differ from the context's. So I want a request object, CondenseReq, that bundles these, and an interface method condense(ctx, request). The ONTAP side takes the explicit snapshot and reuses the existing private helper with snapshot.getVolume() and snapshot.getName(). The vserver still comes from the context.

I'm adding a method rather than overloading destroySnapshot. The reason is that callers pass a whole request that will probably grow. Every other NetappProvider implementation must now implement condense, and that still needs checking. I'm not guarding against a null explicitSnapshot yet, so callers must set it. A test should pin down that deletion targets the snapshot's volume and not ctx.getVolume().